When a ViewModel has more than one constructor, the activity's default factory sometimes builds it with a smaller constructor. The dependencies it could have supplied, such as the API, auth or settings, are then left at their defaults. The factory should use the richest constructor it can satisfy, so ViewModels get every dependency that is available.

Right now the factory loops over modelClass.java.constructors in whatever order reflection returns them. For each constructor it tries to match every parameter type against the known objects: app.api, app.auth, app.updates, application and a fresh TicketListSettings. It returns the first constructor where every parameter matches. Java gives no guarantee about constructor order, so a no-arg or partial constructor can win over a fuller one. This happens most with Kotlin default arguments, which produce several overloads. The result depends on the JVM or runtime.

The fix is to sort the constructors by parameterCount, largest first, before trying them. The first constructor that matches is then the one with the most resolvable parameters. I keep the matching and break logic as it is. Constructors with the same parameter count keep an unspecified order, which is acceptable. If nothing matches, the behaviour after the loop stays as it is. A test should use a ViewModel that has both a no-arg constructor and one taking the API, and check that the API-taking constructor is the one chosen.